Messages that carry ZPInputParam fields, such as CubicBezierCurve with its x1, y1, x2 and y2 control points, point their Wire field metadata at an adapter location that does not match where the ZPInputParam adapter is actually found. Anything that resolves adapters from that metadata, rather than calling ADAPTER directly, cannot handle these fields. Those fields should encode and decode like every other field, and the fix should cover every message that uses the type.

Each ZPInputParam-typed property in CubicBezierCurve has a WireField annotation whose adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire's reflective path probably loads the class named before the "#" and reads the ADAPTER member on it. The string is never checked at compile time. So if the adapter no longer lives under that name, the code still builds and the failure only shows up when something walks the annotations. The adapter now probably lives at app.model.ZPInputParam, so the string has to name that location.

I am changing only the adapter strings. The Kotlin property types stay ZPInputParam? with the existing import, and tag, schemaIndex and the OMIT_IDENTITY label stay exactly as they are, so the wire format does not move. I could also rework the imports and declared types, but the annotation string is the only thing the reflective lookup reads, and keeping the edit this small keeps the risk low. ZPInputParam is a top-level class, so it needs no "$" nesting syntax, unlike the nested enum adapter in ZPSize. Fields whose adapters point at other types, such as Curve, ZPOffset and AnimationSpec, keep their current strings.

The same old string appears in many message classes: NavigationAnimationSpec, ZPCardViewScaleLayout, ZPSize, ZPMapAccessories, ZPShimmerAnimation, ShadowPropertyValue, FadeEffect, ZPTimePicker, ZPTimeHourAndMinutes, and probably more. I need to search the project so that no copy of the old string is left behind. A test should build a CubicBezierCurve with all four points set, round-trip it through any reflection-based adapter, and check that the values come back intact and unset fields are still omitted.